The details of a tapped defined regulation are built in more than one place under different packages, so the map state and the dialogs don't share one model. I want a single detail model, the icon and the name, that every caller and dialog uses.

Today MapCoreStateHandler.setDefinedRegulation builds the detail with map.regulation.DefinedRegulationDetail.create(data) and passes it to RegulationUiStateCompanion.ofDefinedRegulation. The map.ui code imports a DefinedRegulationDetail from app.definedregulation instead. Two classes with the same name in different packages can drift apart, and values can't move between them. I'll make one shared class in a neutral regulation package. It holds a nullable iconRes and a regulationName, and it is Parcelable with a CREATOR so dialogs can take it in their arguments. A from(data) factory resolves the icon by looking up BikeRegulationType by the name of data.regulationTypeId. I'm keeping that lookup in one place rather than leaving each package to map types itself.

Edge cases: a type with no matching constant or no icon gives a null iconRes, and a missing regulationTypeName gives an empty string. Every importer has to move to the new package. I still need to check the remaining callers and delete both old classes. Tests should pin down the icon for a known type id, null for an unknown one, an empty name when the data has none, a parcel round-trip that keeps a null icon, and equals/hashCode.